The tracking-parameters worker test builds its own copy of the configs. It hand-assembles the country database, the API provider, a raw resource reader, the app config and the courier activity configs, instead of using the path a real run takes. Its "after a restart" check also only builds that copy a second time. That means the test can pass while the real application wiring is broken. It should start from a signed-in courier the way the program does, and simulate a restart with a fresh application component. Then it proves what it claims: stored tracking settings survive a restart and are what tracking reads.

Right now `workerStoresTheServersTrackingSettings` uses a private `buildConfigs` helper. The helper opens the RU country database through `DatabaseFactory` and takes the `RetrofitApiProvider` instance. It wraps the app's resources in a `RawResourceReader`, calls `AppConfigFactory().create(...)` and returns a new `CourierActivityConfigs` over that database and `ServerClock`. The test calls it once before running the worker. After the worker succeeds, it calls it again and reads the config, and that second call stands in for a restart. Both calls copy the wiring the application component is supposed to do, by hand. If the component's wiring drifts, for example a different country, database or factory order, the test doesn't notice. The "restart" is also not a restart of anything the app owns.

I want the test to go through the program's own start. `ProgramStart.signIn(server)` probably signs a courier in against the `BackendRule` backend and brings up the component. That matches reality, because tracking schedules this worker only for a signed-in courier, and the start already builds the configs the worker updates. For the restart I cast the Robolectric application to `DApplication` and call `resetComponent()`, which should drop the current component so the next `CourierActivityConfigs.getInstance()` comes from a fresh one. I still need to check that `resetComponent` really rebuilds the configs from the country database and doesn't hand back a cached singleton. If it did, the restart assertion would pass trivially. With that change the helper and its imports go away: `RetrofitApiProvider`, `AppConfigFactory`, `ServerClock`, `DatabaseFactory`, `CountryStoreFactory`, `RawResourceReader` and `Country`.

One ordering detail matters. The backend values `accuracyMeters = 35` and `sendIntervalSeconds = 45` are set before signing in, so whatever the start fetches already sees them. The worker then fetches them again and stores them. This ordering is fine for the assertions, because they check the stored values after the worker ran. The worker construction itself stays as it is: parameters with a random UUID, empty data, a single-thread executor, run to a result.

The test should pin down three things. The worker returns `Result.success()`. The live instance reports a `maxAllowedLocationAccuracyMeters` of 35. After `resetComponent()`, the freshly obtained config still reports 35 for accuracy and 45 for `sendCourierActivityIntervalSeconds`, which shows both values were persisted in the country database and not just held in memory. I'll also extend the class comment so "after a restart" clearly means a new application component.